Every camera control class overrides getMuiInput(CameraState, Object) but names the second parameter differently: p, arg, context, dummy, extra, event, info, and so on. This makes the overrides hard to read and compare. Give the parameter one consistent name across all the overrides, with no change in behaviour.

In HitachiHVF22Control, getMuiInput casts the incoming CameraState to HitachiHVF22State and copies each control's value into it, including triggerpolarity and flashpulsewidth. It then calls super.getMuiInput(state, p). It never reads the second argument; it only passes it up to the superclass. Other controls do the same, and some call it dummy, extra, changedtab or event. Those names give different guesses about what the object is. Ikegami141Control's javadoc even calls it a "reason for the action, may be null." I'm standardising on src because the value probably identifies where the input came from. That is the base class's concern, and it probably still needs a look to confirm the name fits there.

This is a pure rename of a local parameter, so the override signature, the super call and compilation all stay the same. Each file has to be updated in both the declaration and the forwarding call. Docs that still describe the old name, like the @param extra tag in Ikegami141Control, should be checked so the name matches. No new test is needed beyond the existing build.